Several activities that fetch feeds and cache them for offline use give their local variables and parameters vague or misleading names. In the video grid screen, `x` is a display flag, `response` holds a URL rather than a response, and `v` is a paginated URL. This makes the fetch-and-cache flow hard to follow and easy to misread. The variables should be renamed so each name says what it holds, with no change in behaviour.

In `VideoGridActivity`, `loadFromServer(url, x)` parses `url` into a variable called `response`, even though it is a `URL`. An IO coroutine then calls `readText()` on it. On the main side, when no stored copy exists, `x == 0` chooses between `showResult()` and `showResult2()` before the text is stored in the offline table. The scroll listener builds the next page address into `v`. It checks `responseCountOfflinestore(v)`, shows any cached page, and calls `loadFromServer(v, 1)`. None of these names help a reader. `response` actively misleads, because the real response comes from `deferred`. I plan to rename them `requestUrl`, `flag` and `pageUrl`. `flag` matches the parameter name that `VideosActivity.loadFromServer` already uses. `pageUrl` is the name I'm also giving the parameter in `GridActivity`, so the screens read alike.

This is a pure rename. Every use has to change together, or the file won't compile. That means `requestUrl?.readText()`, the `flag == 0` branch, and all three uses of `pageUrl` in the pagination block. `url` keeps its name because it is the real input and is also the key passed to `addOfflinestore`. I'm making similar clarifying renames in the other activities, such as `messageServer`, `content`, and the `coroutineScope` variable that actually holds the activity. There is nothing new to test. The existing behaviour should stay the same: page requests still append `&page=` plus `pageno`, and a first fetch still calls `showResult()` for flag 0 and `showResult2()` otherwise.